The OLAP node-creation calls in the V5-to-MDX transformations pass bare integer type codes, such as 1148 for the base set a named set binds to. These magic numbers are hard to read and easy to get wrong. Callers should name the node type they mean.

In ReplaceNamedSetBoundMultiPartIdentifier, the named-set case casts the result of nodeFactory.createNode(1148) to BaseSet. It then binds the hierarchy, the external unique name and the level info from the INamedSet. Nothing near the literal says it means a base set, apart from the cast and the comment. Sibling rules carry the same kind of literal: 1091 for Is, 1040 for Members, 1007 for the from-cube node. The fix I want is to refer to the named constant OLAPNodeTypeEnum.MDX_BASE_SET from com.norbevia.xqe.ast.olap and import it. This matches how the other conversion rules are being changed in the same sweep.

Behaviour must not change. So I still need to confirm that MDX_BASE_SET actually resolves to 1148 and that createNode accepts it without a different overload. I will also check that the binding calls that follow stay untouched. A test should pin down that the node the factory returns for a named set is still a BaseSet carrying the named set's hierarchy, unique name and levels. The V5 type code 101007 in another utility is not an OLAP node type, and this enum probably does not cover it.